The generated GraphQL operation classes, WireGuardsQuery among them, are built against a runtime API whose package and type names are hard to read. Here it is h9 with Operation, Field and Adapters, plus l9 for JsonWriter. In sibling queries it is even worse, with names like e0_2 and g_2. Code written against these is hard to follow, and it does not line up with the Apollo Kotlin runtime the project actually wants to use. Each query should be expressed against Apollo's public API, com.apollographql.apollo3.api, so that the code is readable and maintainable. Its behaviour should not change.

Today WireGuardsQuery implements h9.Operation. It builds its response adapter with Adapters.obj over WireGuardsQuery_ResponseAdapter.Data, and it builds its root field with Field.Builder("data", Query.type), the WireGuardsQuerySelections.root selections, and build(). serializeVariables takes an l9.JsonWriter and writes nothing, since the query has no variables. Data implements Operation.Data. The sibling queries (InitQuery, VocabularyQuery, NetworkConfigQuery, VocabulariesQuery) carry the same shapes under even less readable names. So the problem is naming and the dependency target, not behaviour.

I'm moving every query onto com.apollographql.apollo3.api. The class implements Query<Data> and not a bare Operation, because these are all read operations and Apollo expects that narrower interface. Data then implements Query.Data. Query is already imported from com.fentedor.plain.type as the schema type used in Query.type. To avoid that clash I write the Apollo interface fully qualified and do not import it. The adapter becomes the obj() extension on the response adapter object, replacing the static Adapters.obj helper. The root field becomes CompiledField built with Builder, selections and build. The writer and scalar parameters switch to Apollo's JsonWriter and CustomScalarAdapters. OPERATION_ID, the document, the empty variable serialization and the class-based equals and hashCode stay as they are. I'll fix one stray comment in InitQuery where the rename swept "Field order" into "CompiledField order".

Other things need the same treatment: the ResponseAdapter, VariablesAdapter and Selections classes, the fragments these queries reference, and the build dependency on apollo-api. Those still need a look. A test should parse a canned response through adapter() for WireGuardsQuery and for a variable-taking query such as VocabularyQuery. It should also check that serializeVariables writes exactly the $id variable, and that rootField still selects from the data field.